The issue detail screen's share action has no test proving it shares the issue link that the backend settings define. The application metadata from the backend can switch issue sharing on and set the base share URL. A test should open an issue's detail, tap share, and check that the shared text ends with that configured address plus package name and issue id. This would catch regressions in how backend settings drive sharing.

The detail tests open issue "1002" in StoreKitDetailActivity and wait for its primary button, but they never touch the toolbar's share item. The application metadata served by the stub backend probably enables issue sharing and supplies a share base URL. I want a test pinning that the issue URL is built from those settings, so I add one next to the existing download test. It waits for the title "Fanga Daily #2" to render before clicking, because the toolbar item may appear only once the issue has loaded. The share item has id 10, the same id the kiosk main activity test uses for its menu entry.

The chooser intent may be started asynchronously, so I poll with StoreKitTestEnvironment.waitFor until Robolectric's peekNextStartedActivity returns non-null, then take it. The checks are that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the backend URL followed by the package name and "1002". I use endsWith because the text probably has a leading message. This needs a Shadows import.